The spawn-entry registration helper carries redundant casts of the biome to Biome and of the entity type to EntityType<?>, even though both are already typed that way. That noise hides the actual logic. Clean it up so the code reads plainly while spawn behaviour stays exactly the same.

Right now registerBiomeSpawnEntry streams the biome list and drops nulls with Objects::nonNull. For each remaining biome it fetches the spawn list for the entity's classification and appends a new Biome.SpawnListEntry with the given weight, minimum and maximum. The list is already List<Biome> and the parameter is already EntityType<?>, so the (Biome) and (EntityType<?>) casts do nothing. They just make a reader wonder whether some conversion is happening. This is the same cleanup as elsewhere in the codebase: widening casts, boxing calls and explicit generic arguments are going away where the compiler infers them.

I'm only dropping the casts. I'm not restructuring the lambda into a loop or deduplicating biomes. The comment says a biome listed twice gets two entries, and that stays true. Null skipping stays too. A test should confirm that a list with a null and a duplicate still yields one entry per non-null element, with the same weight and counts.